The home-screen widget code is hard to find and follow. The calendar widget is redrawn through a helper in a generic utilities class. The quote widget's storage and drawing sit among session helpers. The personal timer widgets are refreshed through a separate timer-support class. Some call sites also read a constant whose value they never use. I want each widget's drawing and storage to live with that widget. Every caller, including the web message handler, the session repository and the view model, should reach it there. What users see on the widgets must not change.

Today the web message handler refreshes widgets in several places. When the page reports an appearance change, it fetches the calendar widget ids and calls CloseableUtilsKt.updateWidget for each one. It then calls SessionKt.updateQuoteWidgets and TimerSupport.updateAllWidgets. The "widget.quotes" message goes to SessionKt.saveQuoteItems. The owner update and the stop-session path both call TimerSupport.updateAllWidgets, and each is preceded by a local read of PersonalTimerWidgetProvider.DEFAULT_VALUE that nothing uses. The behaviour is fine. The problem is that none of these names say which widget they serve, and the calendar renderer sits in a class whose name suggests closeable utilities.

I am giving each widget an obvious home. The calendar drawing moves into a CalendarWidgetRenderer class in the calendar package. It reads the per-widget month offset from its preferences under "month_" plus the widget id, and falls back to a constant on CalendarWidgetProvider. I am renaming that constant to DEFAULT_MONTH_OFFSET so the name says what the number means. Quote storage and drawing move into a QuoteWidgetStore in the quotes package. The timer refresh becomes a static updateAll on PersonalTimerWidgetProvider itself. I considered keeping TimerSupport as a thin forwarder, but that leaves two names for the same call and keeps the indirection I am trying to remove. So every caller moves instead.

For the handler, the appearance branch keeps its structure: it still loops over the calendar ids, then refreshes quotes, then timers. The unused timer locals go away. The calendarValue and widgetValue locals and the read of QuoteWidgetProvider.refreshInProgress stay as they are, apart from the constant's new name. The SessionKt import stays because the handler probably still uses it for other messages. The unused TimerSupport and CloseableUtilsKt imports give way to the new classes.

Other files have to follow. SessionRepository drops its TimerSupport import and its unused read of PersonalTimerWidgetProvider.flags, and calls updateAll inside the existing try block, so refresh failures are still ignored. HybridViewModel calls updateAll in its two places. Anything else that still references TimerSupport, the old SessionKt quote helpers or the old calendar helper needs a search before I can delete them.

On edge cases, the new saveQuoteItems keeps only items with non-empty trimmed text and stores just id, text and authorName. If nothing qualifies or the commit fails, it returns false and leaves the stored quotes alone. A successful save also clears the "notice" and redraws the quote widgets. The handler ignores the return value, as it did before. Loading unreadable JSON yields an empty list instead of throwing. For the calendar, today is marked only when the offset is zero, and the week starts on Saturday.

Tests should check three things. First, an appearance change still redraws every calendar, quote and timer widget. Second, saving a payload whose items all lack text keeps the previous quotes, while a valid payload replaces them and clears the notice. Third, a calendar widget with no stored offset renders the current month with today marked.